The 福袋 (lucky bag) dialog runs an infinitely repeating animation on each benefit item. When the dialog is dismissed, those animations keep running in the background. That wastes CPU and battery and keeps the dismissed views referenced. The animations should stop as soon as the dialog closes.

In T_HeadChildrenView, the dialog-building code inflates one fu_dai_item view per Benefit. For each one it creates an ObjectAnimator with RESTART mode and INFINITE repeat count, then starts it. Nothing keeps a reference to these animators. The dismiss listener only makes iv_jingbi visible again, so once the dialog is gone the infinite animators have no end. They keep ticking and keep the item views reachable.

I'll collect every animator into a final list declared before the loop and cancel each one in the existing onDismiss. Stopping the animations in the listener that already runs on close is the simplest option; trying to tie each animator to its view's lifecycle would be more work. If benefits is empty, the list is empty and dismiss behaves as it does now. The other two places that build the same dialog have the same leak and need the same fix. A test should check that after dismiss every animator reports isRunning() false.